In the assign-task screen, the results of saving or updating a task through the multi-assignment API are force-cast to ArrayList before they reach the view. This unchecked cast is fragile: if the API returns any other kind of list, the cast fails at runtime. The screen should accept whatever list of tasks the API returns, one per assignee, with no cast.

Right now saveTask and updateTask subscribe to apiInterface.saveTaskMultiUsers and updateTaskMultiUsers and hand the result to onMultiAssignSuccess. They cast it with "as ArrayList<Task>" first: java.util.ArrayList in one place and the Kotlin alias in the other. The comment in saveTask says the cast exists because onMultiAssignSuccess takes that type. So the real cause is the view method's parameter type, not the data. The API result is probably a List<Task> and may not be an ArrayList at runtime.

Instead of keeping the cast or copying the result into a new ArrayList, I'll widen onMultiAssignSuccess in the view contract to take a List<Task>. I'll also update the activity that implements it, and anything downstream of it that expects ArrayList. Then both call sites pass the result straight through, and I drop the stale comment. If the API call's declared type isn't already List<Task>, it needs checking. A test should feed a non-ArrayList list from a mocked API to both methods and confirm the view gets it unchanged. The HttpException error paths stay as they are.